The Porcine of Interest quest bot no longer fits the shared task framework the other account-builder tasks now use. It still declares the old interface and calls helpers by their old names: the inventory/bank check, the dialogue helpers, the "walk to point" helper, and the shared item tables for the equippable weapon and run-energy items. As a result it falls out of step with AccountBuildTask, XMarksSpotTask and GwdAccountTask. The bot should build and run against the same shared helpers and item tables as those tasks. Its quest behaviour should not change: banking, equipping, stamina use, dialogue and walking.

Right now PorcineOfInterestBot declares `implements ItemDescriptor`. Its banking branch asks `ScriptUtils.containsAll` whether six required items are present. If they are missing it calls `collectWithdrawals`, prints a message, resets `running` and returns. If they are present it withdraws them, including `BankRoutines.withdrawNoted(ConstantTable.wearableItems, …)`. Later it drinks from `ConstantTable.runEnergyRestores` when run energy falls below a threshold. It equips from `wearableItems` when that item is carried but not worn. For dialogue it goes through `NpcDialogs.chooseOrContinue`, `talkAndWalkToNpc` and `talkToNpcWithOptions`. When standing on one specific tile it calls `ScriptUtils.useStairsTo` to reach the next point.

The other quest and account tasks have already moved to a common shape. AccountBuildTask and XMarksSpotTask now implement `Task`. Their run-energy and equipment lookups go through `ConstantTable.table3151_3157` and `ConstantTable.table2ECC_2ED4`, and their bank checks through `ScriptUtils.bankContainsAll`. GwdAccountTask also calls `ScriptUtils.bankContainsAll`, and it reads run-energy items from `table3151_3157`. This bot is the outlier, and it needs to follow the same names or it stops lining up with the rest.

My plan is to update the references rather than keep aliases under the old names. Aliases would leave two names for one table or helper, and the other tasks already point at the new ones. Each swap should be one-for-one:
- `ItemDescriptor` becomes `Task`.
- `containsAll` becomes `bankContainsAll` in both the missing-items and present-items checks.
- `wearableItems` becomes `table2ECC_2ED4` in the noted withdrawal and in the equip check. The equip check tests both `Inventory.contains` and `Equipment.contains`.
- `runEnergyRestores` becomes `table3151_3157` in the stamina block.
- Every `NpcDialogs` call becomes the matching `ActionRunner` method, with the same arguments.
- `useStairsTo` becomes `ScriptUtils.walkTo` with the same WorldPoint.
The control flow, constants and string indices stay as they are.

A few details need care. The banking check runs while the bank is open, so a bank-scoped check matches what the branch means. I still need to confirm that `bankContainsAll` has the same all-items semantics the old call had for this six-item array. If it does not, the bot could withdraw partially, or bail out when it should not. The two new tables are only safe if they hold the same item IDs as `wearableItems` and `runEnergyRestores`. Their names are unclear, so I'll check their contents before relying on them. If the equip table differed, the weapon check and the noted withdrawal would quietly break. The stairs point is another concern. The old helper's name implies it handles a level change. I need to verify that `walkTo` actually gets the player from the fixed tile to the target point, including any stairs on the way. Otherwise the bot would loop on that tile in both quest stages that use it. The `ActionRunner` methods need to keep the same parameter order as the old ones, including the boolean flag in `talkAndWalkToNpc`.

Beyond this file, anything that registers or iterates tasks by the old interface type should probably accept `Task`. The other files still using the old names need the same treatment, and I'll search for any remaining `NpcDialogs`, `useStairsTo` or `wearableItems` references.

For tests, I'd pin down a few things:
- With the bank open and all six items present, the same set of withdrawals happens.
- With any one of them missing, the bot stops and `running` is cleared.
- The stamina item is used only below the energy threshold.
- The weapon is equipped only when it is carried and not worn.
- From the fixed stairs tile, the bot ends up at the target point.
- Dialogue choices still follow `menuOptions` at each quest varbit stage.